When a draggable grob that is also a drop target is released, it is reported as its own drop target, because it sits under the pointer at the release point. The drag listener should receive the drop target underneath the dragged grob instead, so drops land where the user intends.

When a drag ends, the release handler calls find(false, true) and passes the result to listener.endDrag along with draggedGrob. find walks the grobs in ascending zIndex order and keeps the last one whose shape contains the point, so the topmost match wins. The dragged grob is under the pointer and is probably drawn on top. If it is also a drop target, it matches itself and hides whatever it was dropped onto.

The fix is to exclude draggedGrob from the match, but only when a drop target is required. Draggable lookups, which I assume are how a drag starts, should stay unaffected. I could instead filter the result in the release handler, but that would lose the next-topmost candidate. Excluding it inside the loop lets the scan naturally settle on the grob beneath. The comment at the release point needs updating so it describes the new behaviour. A test should overlap a drop-target grob under a draggable drop-target grob, release over both, and check that endDrag receives the lower grob and not the dragged one.